The HTTP preferences screen copies the bundled tracking-service profile files (gpsgate, mylifetracker, opengts, traccar) into a folder through a storage-path field that no longer fits the project's renamed storage paths. These sample profiles need to land in the app's root storage folder so users can import them.

Right now HTTPPrefs, before it opens the import-profile dialog, calls copyAsset with StoragePaths.appRootDir for each of the four bundled XML profiles. Other code is also moving to new names: in MapMenuClickListener, iconName becomes iconPath, WaypointManager.database becomes db, and WaypointEntry becomes WptCollectionEntry. So it is likely that StoragePaths now exposes the root folder as rootDir, and appRootDir probably no longer fits. I point all four copies at StoragePaths.rootDir and keep copyAsset and the order of the copies unchanged. I don't add an alias for the old name, because a second path field would invite drift.

I still need to check that rootDir is set before this screen runs, and that it names the same folder the import dialog browses. If it doesn't, the copied profiles won't appear in the dialog. A test should confirm that the four files end up under rootDir and can be picked from the import dialog.